The preview activity builds its EndoscopyClient with a bare literal `1` as the app type. A reader cannot tell what that number means or keep it in step with the other code that branches on app type. The call should state which app it stands for, without changing behavior.

Right now EndoscopyPreviewActivity builds the client with EndoscopyClient(1, this, isDirectMode). The `1` is the dentist app identifier, and I infer that from the update server code. UpdateServer compares appType against `1` to pick the dentist update folder and sends every other value to the QA folder. A bare number here is easy to get wrong, and nothing ties it to the comparison on the other side.

I will import EndoscopyInfo from the endoscopy library and pass EndoscopyInfo.APP_DENTIST. UpdateServer gets the same constant in its check, and its comment is reworded to match. I could define a local constant in the activity instead, but that would still leave two places to keep in sync. The library's constant belongs to the code that owns the meaning. I still need to confirm that APP_DENTIST equals 1, so the behavior stays the same. The null or failure path around the try block is untouched. A test should check that the client is constructed with an app type equal to what UpdateServer treats as dentist.